If a user types a custom follicle size into an ovary's custom field and then deletes it, the check record still stores that deleted size alongside the selected buttons. Only sizes actually visible in the field when the record is saved should be recorded.

In SizeTabFragment, the text watcher on editTextFollicleEnter clears the toggles only for non-empty text, and setSize ignores empty text. So when the field is cleared, customSize keeps its last parsed value, and the existing comment says exactly that. getSizes then reparses the field only when it has text. When it is empty, the stale customSize passes the "customSize > 0" check and ends up in the result list. A typed-then-erased 28 therefore survives next to a 35 button.

I could reset customSize in the watcher when the text goes empty. But getSizes already reads the field, so the simplest fix is there: set customSize to 0 in the else branch when the field is empty. That keeps the watcher's toggle behaviour as it is. I also need to update the watcher comment and the getSizes javadoc. In CheckRecordJobTest I will focus the custom field, type "28", clear it, then pick thirtyfive. The recorded sizes should then contain only the button's size.